The team details screen's onCreate and the details-loading task have some clutter. Each background task is stored in a local variable that is used once, only to call execute(). The details task also runs a selector query whose result is never read. The launch order and what loads should stay exactly as they are. The goal is setup code that is shorter, easier to read and free of dead lookups.

In onCreate, DetailsContent, UpcomingTeamSchedule, teamPlayerSquad and ResultScheduleContent are each assigned to a local variable and then executed on the next line. None of those locals is touched again. teamPlayerSquad even shadows its own class name, which reads badly. I will replace each pair with a direct `new X().execute()` call. The order matters and must not change. DetailsContent starts before the adapters are built, because its callbacks only touch the ranking text views. The other three must stay after the adapters are assigned, since execute() runs onPreExecute synchronously and each onPreExecute calls notifyDataSetChanged on its adapter. I am keeping the existing comments that explain this, because inlining makes that ordering easy to overlook.

In doInBackground, elements1 selects `ul.crd-Tems_ul > li` and is never read. The ranking logic uses only rankingElement from `div.Tem-Rnk_wrp`. Dropping the selector removes wasted work on every load and changes no output. This is a behavior-preserving cleanup, so there is nothing new to test. A quick manual check should confirm the rankings, upcoming schedule, squad and results still populate. It should also confirm onCreate throws no NullPointerException, since that would mean a task got moved above adapter assignment.